The age-selection step of registration makes a stray `getContext2()` call whose return value is never used. It happens inside the date-picker callback and again just before opening the hobby step. It does nothing, adds noise, and misleads readers into thinking it matters. The screen should behave exactly as it does now, with the dead calls gone.

In AgeActivity, `getContext2()` is called as a bare statement in two places. One is in the picker callback, after the constellation label is set and before `GlideImageUtils.loadImageByResId`. The other is in the step that fills `userRegInfo` and calls `Navigator.openHobby`. Nothing reads the result, and the surrounding code passes `AgeActivity.this` or `this` directly. Other activities have the same leftovers: `getContext2()` in HobbyActivity and SendInfoActivity, `getActivity()` in NicknameActivity, PublishActivity and JobActivity, and `getContext()` in FilterActivity. I'm cleaning those up at the same time.

I delete the calls rather than trying to route the context through them, because the neighbouring code already has the activity it needs. The one risk is that the accessor has a side effect. It probably doesn't, but I'll check its definition in MvpLoaderActivity or a base class before deleting. A test should confirm that picking a date still sets the constellation text and icon, and that continuing still passes the same `userRegInfo` (year, month, day and constellation) to the hobby screen.